After a refresh, the inventory screen can show stale market values. If a category (normal holdings, margin trades or short sells) had items in an earlier fetch but has none now, its old value still shows and still counts toward the total. Each category with no items in the current data should show 0, and the total should be correct.

Today computeMarketPrice filters originalStockList down to Item rows, groups them by kind, and writes each group's summed marketValue straight into _nowPrice, _marginTradePrice or _shortSellPrice. A kind with no rows in the current list never appears in the grouping, so its LiveData keeps whatever it held from the previous fetch. The total, built afterwards from those LiveData values with a ?: 0.0 fallback, then includes that old figure. The fallback only covers a kind that was never set, not one that was set before and is now empty.

I'll accumulate into three local sums that start at 0.0, let the grouping overwrite only the kinds it sees, and then assign all three LiveData values every time. Resetting the LiveData to 0.0 before the loop would also work, but it emits a spurious intermediate value to observers. The total logic can stay as it is. A test should fetch once with margin items, then fetch without them, and check that the margin price and the total both drop accordingly.